The update check misbehaves in two ways. HttpUtils.get never releases its HTTP connection. If the activity is finished or destroyed before the version response arrives, the update alert is still shown against a dead activity. Connections should always be released, and no dialog should appear once the activity is gone.

In HttpUtils.get the HttpURLConnection is a local declared inside the try block. The method opens it, sets GET, the User-Agent and a 3000 ms connect timeout, and reads the response. Nothing ever calls disconnect. Any exception is caught and stored in res.exception, and the connection is left behind on both the success and the failure path. I'll hoist the connection variable above the try and disconnect it in a finally block. The null check matters because the URL constructor or openConnection can throw before the connection is assigned. Closing only on success would miss exactly the error paths.

In UpdateUtils, the runnable posted to the UI thread calls showAlert unconditionally. I'll return early when isFinishing() or isDestroyed() is true. The test should build the activity, start checkUpdate, destroy the activity before the main looper runs, then idle the looper and assert that no dialog was created.